The Lava Rising minigame tests check player positions through a `pos()` accessor on the player objects. Other suites do the same, and some also read `velocity()`. These are not the entity's own position and velocity methods, so the tests depend on a shortcut instead of the API the game code uses. The tests should read position and velocity through the entity's standard accessors, so they keep compiling and keep verifying the same spawn, respawn and hub-return coordinates if the shortcut goes away.

Four assertions in this test compare a player's position string against an expected value, and each goes through `pos()`. The first checks cat's arena spawn at (8.5, 101.0, -7.5). The second checks fay's, which is the same point. The third checks ivy's spectator respawn at (8.5, 108.0, -7.5). The fourth runs inside the loop that checks every player is back at the overworld hub, where the expected `class_243` is built from the hub block coordinates plus 0.5 on x and z. The entity already exposes position through its standard accessor, `method_73189`. That odd name is simply what the entity class uses. Since `pos()` duplicates it, probably as a test-side convenience, I want the assertions to call the entity method directly.

I am swapping only the accessor. Each expected string and the `toString()` comparison stay exactly as they are, so the coordinates these tests pin down do not change. Changing only this file would be enough to compile today, but it would leave the other suites on the shortcut. NpcServiceTest, MorphHuntTest, ParkurGameTest and PropHuntGameTest make the same `pos()` calls, and two of them read `velocity()`, which maps to `method_18798`. I am moving them all together. Some further files probably need the same treatment, and I'll grep for remaining `pos()` and `velocity()` callers. After that, the shortcuts in the test fakes can probably be dropped, but that needs a look first.

For verification, this test should still pass unchanged in meaning. The arena spawn, the respawn height difference of 101 versus 108, and the hub return with its half-block offsets all have to hold. If any assertion now fails, the two accessors are not equivalent, and I should investigate that before removing anything.